The icon carousel and its image download code both assume exactly four slots. The literal 4 appears in each place and is not tied to the views or the list of image preferences. If the layout or the preference list changes size, the padding and the bitmap storage go out of step, which risks missing slots or index errors. Both should follow the real slot count.

In changeIcons() I pad packsNotInstalled and packagesDrawablesNotInstalled with empty entries until the list reaches 4. Separately, DownloadImagesFromInternet allocates a Bitmap array of length 4. Both numbers really mean "however many icon slots exist". That count is already held in imgsViews, the views being filled, and in PREFS_IMAGES, the preference keys the downloaded images go to. So I size the padding loop against imgsViews.length and the bitmap array against PREFS_IMAGES.length. This is better than a new shared constant because it reads the size from the things actually being indexed.

One edge case: if packsNotInstalled already holds more entries than there are views, the loop adds nothing, just as before. Whatever later code indexes those lists against the views still needs a look. I should also check that imgsViews and PREFS_IMAGES have the same length, since the two places now depend on different arrays. A test should change the slot count and confirm that padding and bitmap storage both follow it.